The movement fields shared by all sprites have names that mislead anyone reading the code. In Fighter, the patrol range sits in a field called hitCount and the distance walked sits in one called cooldown. Other sprites use those same fields, plus the ones called lives and jumpPower, for a vertical bounce range and a vertical distance accumulator. Readers have to work out what the fields really hold before they can follow the patrol turnaround logic. The fields and their accessors should be named for what they mean, with no change to gameplay behaviour.

In Fighter, the walking state treats hitCount as the patrol range. A value of -1 marks an unset range and is replaced by 176, and a range of 0 means the fighter just stands via onFrame(1). Each tick the fighter adds |velX| to cooldown. When that total exceeds hitCount, it cuts its step by the overshoot, flips facingDir and clears cooldown. Nothing about that is a hit count or a cooldown. The class comment has to apologise for this ("the patrol range is hitCount, the walked distance cooldown"). ItemSprite uses lives and jumpPower in the same way for its vertical bounce, and MapSprite and Enemy also accumulate distance into cooldown.

I'll rename the four fields in Sprite2 to patrolRangeX, patrolRangeY, travelX and travelY. I'll rename the accessors to match: getPatrolRangeX, setPatrolRangeX, setPatrolRangeY and resetTravelX. A plain rename is better than adding descriptive accessors on top of the old names. Every user is a subclass or the level loader, so there is no outside API to keep stable. Leaving the old names in place would keep the confusion alive. keyState is also overloaded as speed and look-ahead, but I'll leave it for now and keep it in the comment.

Every reference has to move together. That covers Fighter's three range-zero checks, the -1 to 176 default and the turnaround arithmetic. It also covers ItemSprite's bounce, MapSprite's accumulators and kind-42 comment, Enemy's jumper turnaround and minion setup, and the GameController spawns that call setHitCount with tiles[layer][3]. The rest of the project still needs a search for any remaining uses of the old names. Comments that mention the old names need updating as well. The behaviour must not change. A good test spawns a fighter with range -1, one with range 0 and one with a positive range. It then checks that the first gets range 176, the second stands still, and the third turns exactly at the range with the overshoot cut from its final step.